The generated factory for the address-manage presenter calls `providesAddressManagePresenterImpl` on the presenter module, but the module method is now named `provideAddressManagePresenter`. The factory needs to call the new name so that it compiles and still supplies `AddressManagePresenterImpl` to screens that add or update addresses.

The factory's `get` reads the three providers in the module method's parameter order: create-address interactor, update-address interactor, then office-buildings interactor. It passes them to `module.providesAddressManagePresenterImpl` and throws a NullPointerException if the result is null. The module method has been renamed to `provideAddressManagePresenter`, probably to match how the other provider methods are named. The old call therefore no longer resolves.

The fix is to call the new name only. The argument order stays the same, which matches the `AddressManagePresenterImpl` constructor (create, update, office buildings). The null guard stays as it is. I won't rename the factory class. Its name comes from the old method name, so that naming mismatch is left in place here. I still need to check that no other caller uses the old method name. A test should confirm that the factory returns a presenter built from those three interactors and rejects a null result.